The navigation fields and handlers in the clock canvas have names that no longer describe what they hold. `tour` is the scrolling list of cities. `clockScreen` is the world map. `cityList` is actually the language picker. `handleMainCommand` handles the city list's commands. Anyone reading or testing the screen flow keeps confusing the city list with the language list. Rename everything so each field, handler and factory method says which screen it belongs to. Behaviour stays exactly the same, and every other class and the tests must keep compiling and passing.

The canvas keeps three screens it can hand to the display: a ZoneListCanvas in `tour`, a WorldMapCanvas in `clockScreen`, and a List in `cityList`. The List is built by `buildCityList`, which calls `clock.buildClockList()` and fills the list from `clock.localeNames`. Selecting an entry sets `clock.localeCode`, loads the language and reloads the board. So `cityList` is a language chooser. Meanwhile the thing that actually lists cities is called `tour`. Its commands go through `handleMainCommand` even though it isn't the main screen. The map's commands go through `handleClockScreenCommand`. That name reads as if it were the canvas's own handler, but that one is `handleClockCommand`. The naming is simply backwards in places, and that is the whole problem.

I'll rename by role. `tour` becomes `cityListScreen`. `clockScreen` becomes `mapScreen`, and `cityList` becomes `languageList`. The handlers become `handleCityListScreenCommand`, `handleMapScreenCommand` and `handleLanguageListCommand`. The builders and starters follow: `buildLanguageList`, `startMapScreen`, `startCityListScreen`. I'll keep `ZoneListCanvas` and `WorldMapCanvas` as type names. Renaming classes means moving files, and the confusing part is the field and method names, not the types. `listCommand` stays as is too, even though it opens the language list. Renaming commands would spread into label resources and other classes, so I'll limit this pass to fields and methods.

This must be a pure rename. Every branch keeps the same logic. `returnTarget` still uses 1 for the map and 2 for the city list, and `commandAction` still dispatches on which displayable raised the command. The stop-then-sleep-300 sequences and the `runtime.gc()` calls stay too. The first hunk of `switchApp` keeps its null checks on both screens. I'll rename by identifier rather than by text search. "clock" appears in `clock.buildClockList`, `handleClockCommand` and `WorldClock`, and none of those must change.

The fields are public and the handlers are called from outside this class, so several other files need matching edits. WorldClock fills and shows the language list on first run and stops both screens in `saveAndExit`. ZoneListCanvas calls the city-list handler on FIRE, passing `parent.tour`. WorldMapCanvas does the same with the map handler and `owner.clockScreen`. CityBoard exposes `newTourScreen` and `newClockScreen`, which I'll rename to `newCityListScreen` and `newMapScreen` so the call sites read consistently. I should still grep the rest of the project for the old names in case another class touches them.

One subtle edge: the FIRE paths pass the field itself as `parent`. Those handlers don't branch on `parent`, so only compilation matters there. `commandAction` is different, because it compares `parent` by identity against the renamed fields. If one comparison were left pointing at a different field, commands would silently fall through. I'll check that dispatch carefully. The null-outs after leaving a screen, like `cityListScreen = null`, also need to hit the same field they did before. Otherwise a stale screen would stay referenced and keep matching in `commandAction`.

The existing JobsTest already walks this flow. FIRE on the canvas opens a ZoneListCanvas and asserts it is the same object as the city-list field. The test then invokes the play handler directly, goes back through map, list and clock, and uses play on the map. I'll update its references to the new names. It should keep asserting identity between the current displayable and `cityListScreen`, and reaching each screen through `commandAction` with the renamed fields. That will show the dispatch still routes correctly. If it passes unchanged apart from names, the rename preserved behaviour.